Tidy up RiskReportLevelEnum without changing behavior. The parameter of getRiskLevel is misspelled as "sorce", which makes the code harder to read. getRiskByLevel also takes a roundabout route through an array and a List to look up a label. Both should read cleanly and behave exactly as before.

Right now getRiskLevel takes an int named sorce and buckets it. Anything at or below 20 is "A", 21–50 is "B", 51–80 is "C", 81–100 is "D", and anything above 100 gives an empty string. The javadoc already speaks of "score", so I'm only renaming the parameter. I'm leaving the overlapping 20 check and the branch order alone, because reshaping the conditions would be a behavior question, not a cleanup. getRiskByLevel builds a String array, wraps it in a List local, and indexes it.

I can collapse that into a single Arrays.asList call with the labels inline. The result is the same: index 0 is "N/A", 1 to 4 are "A" to "D", and out-of-range levels still throw IndexOutOfBoundsException as documented. I could have switched to plain array indexing, which would throw the same ArrayIndexOutOfBoundsException, a subtype, that the Arrays.asList list's get already throws. Once the List local is gone the java.util.List import is unused and should go, while Arrays stays. A test should pin the bucket edges (20, 21, 50, 51, 80, 81, 100, 101, and a negative), each level label, and the exception for -1 and 5.